The second station's home hero carousel offers only the theme-2 now-playing slide. Its Home Two now-playing and video slides are never bound, so they never appear. Those slides should show after it, and the startup feed test should expect that list.

Today StartupFeedRepoTest checks that after setDefaultStation the current station is "Radio Two", and that getCurrentStationHomeHeroSlides maps to a single type, NOW_PLAYING_THEME_2. The binding code already knows HomeTwoNowPlayingVM and HomeTwoVideoVM, so the two Home Two types are probably being added to the second station's hero feed so those slide layouts actually get served. The expected list in this test has to grow to match the feed's order: NOW_PLAYING_THEME_2, then HOME_TWO_NOW_PLAYING, then HOME_TWO_VIDEO.

Asserting the exact ordered list, not just checking that the new types are present, is deliberate. The carousel pages through the slides in feed order, and the home tests read pages by index. The style and strings assertions stay as they are. The home page tests also change: they read more pages, stop the carousel timer while reading, and page the last slide index on. The startup flow now pages pagers forward before scrolling lists, so slides deeper in the carousel can be found.